The expired purchases tab and the running purchases tab show each other's lists. Expired packages appear under running, and active ones appear under expired. Each tab should show its own purchases, so users can find the packages they can still use for tests.

ExpiredPurchases loads its list in doAsync with getRunningPurchasesFromLocal(false) and casts the result to ArrayList<PackagePurchasesTable>. RunningPurchases makes the same call with true. The comment in RunningPurchases says true selects running purchases, but the symptom shows the DAO reads the flag the other way, as "expired". The tabs therefore show each other's lists. The simplest fix is to swap the arguments so that true means expired, and to bring both class docs and inline comments into line with that. The other option is to rename or invert the DAO query, but that probably touches every other caller of the DAO. I'd still check the query to confirm what the flag means.

The cast to a non-null ArrayList still throws if getDb or the DAO returns null, and I leave that unchanged. A test should seed one expired and one active purchase, then assert that each fragment's query returns only its own row.